Three problems in the home feed item view need fixing. When loading "people you may be interested in" fails, the error is silently swallowed and the expand arrow never returns to its original orientation. Author-dynamics click analytics record the wrong parent ID and no resource ID. The not-interested dismiss reason can carry over into later dismissals.

Right now onMayInterestedError has an empty body. A failed request leaves no log entry and gives the user no feedback. The expandArrow stays rotated as if the panel were opening. I'll log the failure through AppLog.logNetworkError using the err_status string, passing true, which probably means a toast is shown. I'll also animate expandArrow back to rotation 180, which I assume is its collapsed state. That assumption needs checking against the success path.

In the authorDynamicsComp click log, parentId is set to data.id. That is the item's own ID, not its group. It should be data.groupId, and the item's ID should go into resourceId as a string.

In the dismiss listener, dismissReason is reset to 0 only inside the branch where it is not 1. Once it becomes 1 it never clears, so later dismissals skip submitNotInterested. Moving the reset outside the if fixes that.

Tests should check three things. A dismissal with reason 1 is followed by a normal dismissal that submits. The error path resets the arrow. The logged parentId and resourceId match groupId and id.